On the query reply screen, failures are handled as if the action had worked. When closing a ticket fails, the user is still told "This ticket is closed…" and sent back, yet the ticket is really still open. When posting a text reply fails, the typed text is cleared and nothing explains why. A failed image reply is silent. Starting a call with a missing or empty QuickBlox id shows a toast but still goes on to place a call. Each failure should show the "Try After sometime." notice, and the user should keep their ticket, their typed text and their screen so they can retry.

Right now the close-ticket handler on textView44 treats success and error alike. onError shows the "ticket is closed" toast, hides the loader and calls onBackPressed. In the reply flow, apiHandelerPost.onError clears editTextTextPersonName3 and then refetches the replies, so a failed post throws away what the user typed. apiHandelerPostImage.onError shows nothing before it refetches. In startCall, when the quick_blox_id extra is null or empty, the code shows a toast and then falls through. It adds the fixed QuickBlox user 127126337 and starts a call with that user alone.

For the close error I want to show "Try After sometime." and hide the loader, and leave out onBackPressed so the screen stays. The ticket is really still open. For the post error I drop the setText("") and show the same toast. I keep the refetch of the reply list in both error handlers, because refreshing the thread is harmless, and the comments should say that the refetch happens either way. In startCall the smallest correct fix is an early return after each toast, so no session is built. The NumberFormatException on a non-numeric id is a separate issue that I am not touching here. The comment should keep saying that it throws.

One could instead merge the two branches of the null/empty check, but an early return matches the structure already there and keeps the edit small. The success paths do not change. Closing still goes back, and a successful post still clears the input, per the existing onComplete.

Sibling screens have the same pattern and should change together. PostActivity and QueryPostActivity also navigate back on error, and QueryPostActivity's lateinit selecteditem can throw before the spinner fires. Tests should refuse requests with an unknown token. Sending a reply should then show "Try After sometime.", keep the typed text and leave the ticket open. Closing should leave the activity not finishing.